Code that drives the Newton cradle loading spinner reaches into its internals through cryptic single-letter members such as f, a_4, b, c_3, d_3, e and a(). This makes the dialog and API client code hard to read and fragile. Callers and tests should use clear, meaningful names for the running flag, the five balls and the start action.

Right now LoadingDialog's dismiss path copies loadingView into a local NewtonCradleLoading, sets its f flag to false and clears the animation on a_4, b, c_3, d_3 and e one by one. In ApiClient's onPreExecute, the code shows the dialog if it is not already showing. It then checks cradle.f and, if false, sets it true and calls a(). It is unclear what any of these names mean without opening the view class. So the loading view should expose a descriptive started flag, firstBall through fifthBall, and a start() method. Probably start() itself sets started, because the caller will no longer set it.

I'll use loadingView directly and drop the throwaway local aliases. The dismiss behaviour stays the same: reset the flag and clear all five animations. In ApiClient the NewtonCradleLoading import is no longer needed, and the "start only once" guard stays. CoreViewsTest has to assert started instead of f, both true during a fetch and false after the reply arrives. Any other users of the old names still need a look.